When an error occurs while the weight list receiver processes an update_weight broadcast, the list and empty state are not refreshed, no get_weight broadcast goes out, and the progress dialog stays open. The refresh, announcement and dismissal should happen even if processing fails.

Right now, in onReceive of WeightListReceiver, the steps that run after either branch for the update_weight action sit inside the try block. Those steps are notifying weightAdapter, updating the empty state, sending the get_weight broadcast through appContext, and dismissing progressDialog. If anything earlier throws, the catch only prints the stack trace, so none of these steps run. The user is left with a spinner that never closes and a list that may be stale.

I'll move the refresh into a finally block, still guarded by the check that action equals "com.solrania.action.update_weight". That way it runs whether the processing succeeded or not. The catch stays as it is and keeps printing the exception, with its comment updated. Wrapping only the risky part in a narrower try is another option, but finally also covers exceptions I haven't thought of. One edge case: if a refresh step throws inside finally, the later steps still get skipped, so the dismiss can still be missed. A test should send an update_weight intent whose processing throws, then check that the dialog is dismissed and that get_weight is broadcast.